The home page manager class is called HomePageManager2, but there is no first version beside it. The "2" suffix misleads readers into looking for an older class that doesn't exist. It should be renamed to plain HomePageManager, with every caller, including the login flow that opens the home page, updated so the project still compiles.

The login page manager imports HomePageManager2 and creates a new one in three places when it launches the home page: when the intent has no extras, when the "extKey" value is empty on a non-vivo device, and with the "tuisong" intent otherwise. The class is being renamed to HomePageManager. Its tabList and instance members stay as they are, so this file only needs the import and the three constructor calls to use the new name. The startPage arguments and the branching around the bundle stay exactly the same.

I am doing a plain rename rather than leaving a typealias or deprecated subclass behind. The point is to remove the suffix, and the other callers are being updated at the same time: HomePage's pageManager field, the chat unread extension that uses CHAT_TAB, AppUtil, and PersonaHomePage2. I should still grep for any leftover reference, including reflection or string-based lookups, before I'm done. A successful compile is the real check. A quick run of the login paths, with no bundle, an empty extKey on vivo and on non-vivo, and a push value, should confirm that behaviour is unchanged.